The base fragment classes still call library APIs through short, unreadable method names: `o`, `r` and `u` on the toast helper, `c` on the lifecycle subject, and `t` and `h` on the loading animation. These names no longer match the libraries' public APIs. They also make the toast, lifecycle and loading code hard to read and maintain. The fragment bases should call these libraries through their real public method names. Behaviour must stay the same: centered, bottom and top toasts, the destroy lifecycle event, and starting and stopping the loading animation.

Right now `BaseFragment` builds toasts with `ToastUtils.o().r(gravity, x, y)` and shows them with `.u(msg)`. It pushes `Lifecycle.Event.ON_DESTROY` into `lifecycleSubject` with `c(...)` in `onDestroyView`. It starts and stops `loadingAnimation` with `t()` and `h()`. By what each call does, these map to `make`, `setGravity` and `show` on the toast utility, `onNext` on the subject, and `playAnimation` and `cancelAnimation` on the animation view. The short names are unclear. I treat them as mismatches with the libraries' public API, so I replace each with its named equivalent and keep the arguments unchanged. One argument is the status-bar height plus the offset for top toasts. I also keep the lazily created, reused centered toast and the `loadingVisible` branch as they are.

I could add a wrapper around these calls, but a direct rename is the smaller change and matches how the other base classes read. `BaseCustomFragment` already half-uses `setGravity` but still calls `o()` and `u()`, so I fix it the same way. `BaseDialogFragment` emits the destroy event with `c(...)` too and needs `onNext`. Other callers elsewhere in the project probably still use the short names and need a look. A test should confirm that `ON_DESTROY` reaches subscribers when the view is destroyed, that toggling loading visibility starts and cancels the animation, and that the three toast helpers set the right gravity and offset.